When making a group from the member picker, one step can fail after the IM group already exists: the server refuses the member update and the screen stays open. The user then taps confirm again. Nothing checks what that retry produces. The chat that finally opens must still be named after each chosen person exactly once, for example "小周、阿杰", with no repeated names. This behaviour needs a regression test so it stays that way.

The existing helper pickAndConfirm starts MemberActionActivity with the given extras and lets the screens run. It then walks up from the TextView showing the name until it reaches a clickable row, clicks that row, clicks binding.sure, and runs again. It returns nothing. The new scenario needs two things from it. First, it has to make the server step fail at the right moment. I clear Constants.TOKEN after the row is picked but before confirming, because the picker probably still needs a valid token to load its list. Second, the test needs the activity afterwards, so it can restore the token and press sure a second time. I plan to add an optional beforeConfirm lambda with an empty default and return action.get(). That keeps the existing group-creation test unchanged instead of copying the row-finding logic into a second helper.

The new test signs in with a recent chat, saves the token, and runs type 3 with "阿杰", blanking the token in the hook. It then puts the token back, clicks sure again, runs the screens, and reads the next started activity. The thing to pin is the chatName extra: it must equal "小周、阿杰". The risk is that the retry builds the name from state the first attempt already filled in, so a person appears twice. I check only the name, not the IM membership, because the first attempt has already made the IM group. Whether the member list also stays correct on a retry would need its own look.